The view commands currently name their Moxy state strategies through the opaque aliases d2.d_2 and d2.b_2. That makes it hard to tell which commands run once and which persist by tag. They should refer to the real, readable strategy classes, and their comments should use the same names.

In UiElroRoCommand the constructor picks a tag from kind: 1 gives "showTemporalyShutdownActivity", 2 gives "showUserBlockedErr", and anything else gives "showSelfExcludedErr". It then passes d2.d_2 for kind 1 and d2.b_2 otherwise. The comment repeats those unclear names, so nobody reading it learns the behaviour. Judging by the tags, the shutdown screen should fire once and not be replayed, while the error states are kept by tag. That points to d2.d_2 meaning OneExecutionStateStrategy and d2.b_2 meaning AddToEndSingleTagStrategy. I still need to confirm that mapping before I rely on it.

I'll swap in the fully qualified moxy.viewstate.strategy classes and update the comment. The branching on kind stays exactly as it is, so every tag and strategy pairing is unchanged. The same swap has to happen in the sibling commands, such as NoArgCommand, ScreenStateCommand, ErrorStateCommand and BooleanViewCommand's screenFor, so that one naming is used everywhere. A test should pin down, for kinds 0, 1, 2 and an out-of-range value, both the tag and the strategy class passed to c2.b_2.